In the gallery result handling of PaymentSplitBillStep2, the local variable names mislead. A variable called `path` holds a Bitmap thumbnail, not a path. The strings that really are file paths are called `url` and `urls`. The gallery intent is called `intent1`, as if there were several. Anyone reading the EXIF rotation logic has to untangle which value is an image and which is a file location. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same success check, the same saved image, and the same rotation applied to the preview.

In the REQUEST_GALLERY branch of onActivityResult, the code opens an input stream for the picked URI. It builds a 300x300 thumbnail with ThumbnailUtils.extractThumbnail and stores it in a Bitmap named `path`. That thumbnail is used only as the success check. The saved bitmap is decoded separately from the stream. When the check passes, the code resolves a real file path so it can read the EXIF rotation. Before KitKat it uses ImagePathResolver.getRealPathFromUri, and after that getPathFromImageId. Those results land in strings named `url` and `urls`, even though they are file paths passed to new File. The names are inverted relative to their content, so the branch is hard to reason about.

I'll rename the Bitmap to `thumbnail`, because that is exactly what it is, and rename both path strings to `path`. The two `path` strings sit in separate if/else blocks, so they are scoped apart and don't collide. With the Bitmap no longer called `path`, nothing in the enclosing scope shadows them either. I considered hoisting one String declaration above the if/else to remove the duplication. I prefer to keep this a pure rename, though, and leave the control flow untouched. In galleryIntent, `intent1` becomes `intent`, since there is only one intent. This matches the naming cleanups happening in sibling fragments, such as `distinctContacts` and `inquiryJson` in PaymentHadiahStep2.

Nothing outside these locals refers to them, so no other code needs to change. Fields like `bitmap`, `inputStream` and `imageResult` keep their names. There is no new behaviour to test. A regression check should confirm that picking an image from the gallery still shows ivResult, still saves through savebitmap, and still rotates the preview on both the pre-KitKat and later branches. Compiling is the main guard against a missed reference.